The Drive backup classes use vague names for parameters and locals, such as arg0, cr, resultCallback, targetName and dGroup. These hide what each value is. The names should say what the values are, and behaviour should stay exactly the same, so the Google Drive backup flow is easier to read and maintain.

In the connection-failure listener, onConnectionFailed takes a ConnectionResult named cr. If it has a resolution, the listener starts it with request code 99 and shows an error message if the IntentSender throws. If not, it builds an error dialog through GooglePlayServicesUtil.getErrorDialog with request code 0, stores it in a Dialog local, and calls show. I'm renaming cr to result and calling show directly on the returned dialog. That makes the android.app.Dialog import unused, so it goes. Both request codes, the error text and the branching stay the same.

The same cleanup runs through the sibling Drive classes. arg0 becomes cause and connectionHint in the connection callbacks, and locals get names like backupFile, appFolder and contents. Throwaway locals whose only job is a cast get inlined. A compile plus a manual backup run should confirm that connection failure, resolution and upload behave as before.